The warning message composable no longer lines up with the current warning view entity. It reads the heading through `getTitle()`, and it reads the body text through a `dispatch` entry point. The entity now exposes these under other names. Update the composable so the warning card still shows the same heading and message text, and so the UI module builds again with the reworked view entities.

Today `WarningMessageKt` gets the heading from `warningViewEntity.getTitle()` and renders it with the title style, start-aligned. It gets the message from `WarningViewEntity.dispatch(...)`, which is keyed by the entity's identity hash, and renders it with the message style. The view entities across this module are being reworked. Related composables change too: transaction items move from `getTitle` to `getText`, and wallet content moves from `getItems` to `getComponents`. So the warning entity probably now names its heading `getLabel()` and its text accessor `dispatchText`. The minimal fix is to point the two reads at those names and leave the same arguments, casts, styles and layout in place.

I could also replace the dispatch call with a plain getter. I don't know what the entity offers, though, and the existing comment says the text comes through a dispatch keyed by identity hash. So I keep that shape and only rename the call, passing the same constants. I still need to check that `dispatchText` returns a String for those keys, because the result is cast directly. A rendering test should confirm that a warning's label appears as the title and its message appears beneath it.